The rewards tests open the member's offers by clicking Home's area B split image. When the default points-accumulation type is visit-based ("VV"), Home probably shows the offers control somewhere else, so the tests may pass against a hidden view. The offers tests should use the control a member actually sees, and fail if it isn't shown.

The `offers` helper always calls `performClick` on `R.id.home_areab_split`. The `banked` helper does the same. Neither checks visibility. A Robolectric click on a hidden view still fires its listener, so these tests can pass even when the member could never reach that control. For the visit-based accumulation type, the offers control a member sees is probably the `homepageb3a_split` image. So I choose the view id from `Constants.StringConstant.DEFAULT_POINTSACCUM_TYPE`: when it equals "VV" I use `homepageb3a_split`, otherwise I keep `home_areab_split`. I assert `isShown()` before clicking.

The banked member's path stays on area B. It only gains the same `isShown` assertion. That guards against a layout change hiding it without anyone noticing. I still need to check that Home's layout really shows `homepageb3a_split` for "VV" members. The tests then pin down two things: the control is visible, and the click still leads to `MRRDealsOffersActivity` or `MRRMemberBanked`.